The BaseResponseListener callbacks call their parameter `obj`. That is confusing because many result types also have an `obj` field, so code ends up reading `result.obj` right beside a parameter named `obj`. Rename the callback parameter to `response` everywhere, with no change in behaviour.

Every anonymous BaseResponseListener overrides onBaseResponse(Object obj) and casts `obj` to its result type. In this class both handlers cast to EditDishResult and then check `result.user_recipe`. Elsewhere, result classes such as SSOResult and AutoLoginUrlResult expose a field named `obj`, so `obj` means two different things a line apart. The parameter name carries no meaning for overrides, so renaming it is purely local. Nothing in the method signature or the casts needs to change beyond the identifier.

I'm renaming the parameter in each override rather than touching the result classes' `obj` fields. Those fields are probably mapped from the server JSON, so renaming them would risk breaking parsing. Both handlers here get the same edit, and the other listener call sites get it as well. Behaviour stays identical, including the null check and the toast. No test is needed beyond compiling; existing flows should behave as before.